The KDoc comments in HomeInteractor refer to calls named "b" and "f" that do not exist anywhere in the class. A reader cannot tell which calls are meant. The comments should name the real calls so they explain how the shared disposable is filled and replaced.

In HomeInteractor, the comment on the `disposable` field says each call registers its result "through b". The comment on `onRestartDisposable` says it swaps in "the object f returns". Neither name matches the code. The body of `onRestartDisposable` plainly calls `id.garnotor.android.utils.DisposableUtil.restart(disposable)` and assigns the result back to the field. Registration into the CompositeDisposable is probably done with `disposable.add` at each call site, though I still need to check the calls in the class to confirm that. The fix is to put `disposable.add` and `DisposableUtil.restart` in place of the placeholder letters. I am changing only comments. Behaviour and signatures stay as they are.

The same placeholder wording shows up elsewhere. ViewNewsInteractor's `onRestartDisposable` comment also says "f", and NewOrderActivity says it is handed to the map fragment "as f_2" when it means `getMapAsync`. I am fixing those in the same pass so the naming stays consistent. No test applies, because only documentation changes.